The schedule database helper no longer builds, because it asks the schedule database access use case for a database through an accessor the use case no longer provides. The lock lookup and the latest-version check should fetch the currently open schedule database through the use case's present API. Both should keep working as before.

In two places this class gets a Product instance, looks up DatabaseComponent, creates the schedule database access use case and calls getDatabase() on it. The first place reads the lock and checks whether it is an SQLiteDatabase. The second reads getLatestVersion() and checks for ScheduleDbVersion. The use case now exposes getCurrentDatabase() instead, and the Loader's database-availability check is also moving to that call. So the fix is to point both lookups at getCurrentDatabase(). I could have added a local helper that fetches the database once, but that would be restructuring beyond what the rename needs, so I keep the two call sites as they are.

The null checks stay. getCurrentDatabase() can probably return null when no event database is open, and in that case both paths should keep skipping their work. It is still worth checking whether any other callers of the old accessor exist. A test should cover three cases: an open database whose lock is an SQLiteDatabase, a ScheduleDbVersion as the latest version, and no current database.